The request classes build their JSON bodies through a wrapper, HttpRequestSender, but they import it from two different packages and call it through several method names. The purchase request and its sibling requests should build bodies one consistent way, directly through OkHttp's standard API.

Right now HuaweiPurchaseRequest serialises its JSON with toString(8) and passes it to HttpRequestSender.create from app.http. The sibling request classes do the same job with a mix of create, createBody and createStringBody. Some import the wrapper from app.http and others from a bare http package. That spread of names and packages is fragile. Each request only needs an OkHttp body with a media type and a string, so a shim adds nothing. The plan is to call okhttp3.RequestBody.create(MEDIA_TYPE_JSON, body) directly and swap the import. I won't try to unify the wrapper instead.

MEDIA_TYPE_JSON probably needs to be an okhttp3 MediaType for this overload to compile. I still need to check that in ApiRequest. The catch block stays the same, so if building fails, requestBody keeps whatever value it had. The other request classes need the same change. One file also moves EventBus to de.greenrobot.event. A test should confirm that the body's content type is JSON and that its bytes match the string sent.